The port checks in CheckPORT (isBAYPORT, isSCBPORT and openSCB) run shell scripts and report success or failure. Today they only report success if the script prints something. A script that exits cleanly but prints nothing is reported as a failure. These calls also leave the child process's streams and handles open after each run, and the scripts' error output is never read. I want each check to base its true/false result on the script's exit status alone, whether or not the script prints anything. I also want every call to clean up after the script it ran, so repeated checks don't pile up open resources.

Each of the three methods starts its script with Runtime.exec. It then reads stdout line by line and, inside the read loop, calls p.waitFor() and sets portOK when it returns 0. The existing comment in isBAYPORT says this outright: portOK is set only inside the loop. So a script that prints nothing always gives false, whatever its exit code. Stderr is never consumed, so a script that writes a lot to stderr could probably block on a full pipe. Nothing ever closes the reader or the process's output stream, and nothing destroys the process.

I'll start each script with ProcessBuilder and redirectErrorStream(true), so stderr goes into the same stream I already read and gets drained. I'll keep the read loop, with its diagnostic println, and add a waitFor() check after the loop. That way an exit code of 0 sets portOK even when there was no output. I don't want to just delete the loop and call waitFor() alone. Without draining, a chatty script could stall before it exits. The loop already drains the output, so waiting after it is the right order.

All of this goes in a try/finally. In the finally I close the reader, close the process's output stream and call destroy(), so cleanup happens even if reading or waiting throws. By then destroy() on a process that has already exited is harmless. A nonzero exit still leaves portOK false, as before. The in-loop waitFor() calls stay. They still block on the first line until exit, and I'm leaving them alone. The same edit goes into all three methods, and I'll rewrite the isBAYPORT comment to match.

Tests should cover a script that prints nothing and exits 0, which must now return true. They should also cover one that prints and exits nonzero, which must return false, and one that writes only to stderr and must still finish.